The binding class for the admin inventory-by-product screen refers to its view ids through `R.ViewIds` instead of the resource ids the build generates for the layout, and the same pattern appears in sibling bindings and fragments. Those references probably do not resolve, so the module fails to compile and the screen never binds its views. Every lookup in this binding should use the project's generated view ids. Nothing else should change: the same views, the same types, and the same reporting of the first missing view. The inventory screens need to build and inflate again.

The `bind` method of `FragAdminInventarioProdBinding` walks a labeled block, `missingId`. Before each lookup it stores a view id in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The break leaves `id` holding the view that was not found, so the order of the checks decides which view gets reported. The order runs from `lblCantidad` through the other labels, the three `linear*` layouts, `recycler` and the spinners, and ends at `txtTitle`. Each result is cast straight to its declared type: `TextView`, `LinearLayout`, `RecyclerView`, `MultiSpinnerSearch` or `WidgetSpinner`.

The problem is where the ids come from. Every lookup reads `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`. It is unclear what `ViewIds` is meant to be, and it probably does not exist on the `R` the project generates. If so, this class does not compile, and nothing that inflates the inventory product screen can run. The sibling `FragAdminInventarioModsBinding` has the same references, and so does the `Inventario_Modificadores` fragment in its `findViewById` calls. `FragAdminOrdenCompraProdsBinding` even imports `tablet.sp.R.ViewIds`. So this is one consistent mistake across the package, not a one-off.

I will point every lookup at `R.id.<name>` with the same member name. One alternative is a small holder class that aliases `R.id` under the `ViewIds` name. That would make the existing code compile, but it adds an indirection that has to be kept in step with every layout change, and it hides the real resource ids from anyone reading the code. A static import of the id class would also work, but it departs from how the rest of the project refers to resources. The plain `R.id` form is what every binding and fragment expects, so I use it. I leave the labeled block, the `id` variable, the null checks and the declared types as they are.

The order of checks has to stay exactly as it is, because it decides which view is named when several are missing. That holds only if I change the id expressions and nothing else. The unchecked casts stay too. A view of the wrong class under, say, `spinnerMov`, which is a `WidgetSpinner` and not a `MultiSpinnerSearch`, still throws `ClassCastException` rather than the missing-view error. Each name must also exist as an id in the corresponding layout. With real `R.id` references, a name that no layout declares becomes a compile error instead of a runtime lookup failure, which is the better place for it. The code after the block probably turns `id` into a resource name for the exception message. That still needs a look, but it should work better with real ids than it could before.

The other affected files need the same treatment. In `FragAdminInventarioModsBinding`, the lookups move to `R.id`. In `FragAdminOrdenCompraProdsBinding`, the `ViewIds` import goes in favour of plain `R`, and its `viewId` assignments move to `R.id`. In `Inventario_Modificadores`, every `findViewById` moves to `R.id`. That fragment also switches its `SweetAlertDialog` import to `cn.pedant.SweetAlert.SweetAlertDialog`, so I need to confirm that this library is a declared dependency. After that, I should search the whole project for any remaining `ViewIds` references.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the inventory product layout, call `bind`, and assert that every field is non-null and of its declared type. A second test should use a layout that lacks two of the views, for example `spinnerMov` and `txtTitle`. It should assert that the thrown exception names the one checked first, which pins down the reporting order.